When the Bluetooth state receiver is first registered, the peripheral opens its GATT server with its own copy of the setup logic. That copy can drift from the reopen path used elsewhere. Initial setup and reopening should behave identically and share one implementation.

Today, when `receiverRegistered` is false, the block registers `stateReceiver` for `ACTION_STATE_CHANGED` and then does its own GATT server setup. It asks `BluetoothManager` for `openGattServer` with `gattServerCallback`, treating any `RuntimeException` as a null server. On null it reports state 6 through `advertiseStateListener`; otherwise it calls `addServices()`. The class probably already has `reopenGattServer()` for the same job after a Bluetooth state change. Keeping two copies means a fix to one, such as closing a stale server or changing the failure code, silently misses the other.

I'll replace the inline block with a call to `reopenGattServer()`. I still need to confirm that method does everything the inline code did: the exception guard, the state 6 report on failure, and `addServices()` on success. I also need to check that it copes with `gattServer` being unset on first use. A test should pin down both outcomes on first registration: failure reports 6 once, success adds services once.